The buying-flow tests (pay, order list, order confirmation, scan-to-pay) inherit their helpers from their own buying test base. The wallet tests use a separate base, and several helpers are duplicated between the two with slightly different shapes. The buying base's `cash` takes only an amount, while the wallet tests already pass an amount and an instalment count. Helpers with vague names like `started` and `take` read the started activity in different ways. The buying tests should share the same app-wide test base as the rest of the suite, with one consistently named set of helpers and no behaviour change in what each test checks.

Right now PayActivityTest, OrderActivityTest, VerifyOrderActivityTest and ScanCodePayActivityTest extend BuyingTestBase. That base supplies `cash(int)`, `started(activity)` and `take(activity)`, plus the shared user and order setup the tests lean on: `creditUser`, `addAddress`, `order`, `payInDialog`, `awaitToast`, `next`. BillActivityTest sits on WalletTestBase and already calls `cash(100000, "3")` and `cash(100000, "12")`. It also reads the started activity by hand through `shadowOf(pay).getNextStartedActivity().getComponent().getClassName()`. So two families of tests carry overlapping helpers that differ in signature and naming, and that drift is the actual problem.

I'll move the buying tests onto a common `com.orange.flower.AppTestBase`, which needs its own import since it lives outside this package. The old helpers get names that say what they do. `started` only looks at the next started activity without consuming it, so it becomes `peekStartedClassName`. `take` consumes it and returns the class name, so it becomes `takeStartedClassName`. The distinction matters in `payOutside`: it first awaits until something has been started, then still calls `shadowOf(pay).getNextStartedActivity()` to get the full intent. A peek that consumed the intent would break that. For the same reason `assertNull(peekStartedClassName(...))` after a wallet shortfall or a missing WeChat client must not swallow anything.

For `cash` I'm settling on the two-argument form everywhere and passing `"3"` explicitly where the old single-argument call sat. That keeps a single signature on the shared base instead of an overload hiding a default. I'm assuming the old `cash(int)` used 3 instalments; I need to confirm that against BuyingTestBase before deleting it, or the balances asserted afterwards could shift. Those are `30000` after paying 200 yuan from 50000, and `10000` unchanged after the refused payment. BillActivityTest also picks up the shared helpers: `creditUser`, `userWithBills`, `ok(...)` in place of `assertNotNull(...isToast(app()))`, and `takeStartedClassName` for the post-payment redirect.

Elsewhere, AppTestBase has to actually provide every helper these tests call, and BuyingTestBase becomes dead and should go. The tests' assertions stay as they were: statuses `WAIT_DELIVER` and `WAIT_PAY`, toasts like "付款成功!" and "钱包余额不足", and the redirect to OrderActivity_. The check is that all four suites plus BillActivityTest pass unchanged on the new base. That would show peek and take behave as before and the explicit instalment count reproduces the old balances.